The ECG data class no longer compiles against the current ECG utility API. Several lookups it calls on EcgUtil no longer exist under the names it uses: device code, variety from a contact value, result text from resource ids, and ECG equipment info by code. The utility's code maps also hand back values the class can't use directly, and the `updateTime` getter refers to a field that is never declared. I want the class to build again. Filter, determination, lead, device and equipment mapping should give the same codes and result text as before.

Right now EcgData fills itself from two sources: an aliveecg object and stored data rows. For the aliveecg path it looks up the waveform type, filter type, determination and lead configuration in EcgUtil's filterTypeCodeMap, determinationCodeMap and leadConfigCodeMap, and gets the device type from EcgUtil.toDeviceCode. For the row path, case 4144 turns the measure count into a determination with getEcgTypeFromContact, looks up resource ids in determinationStringMap, and builds the result text with getStringsFromResIds(ids).toString(). The equipment-name path calls findEcgEquipmentWithType. None of these method names resolve anymore. The map lookups are assigned straight to Integer and Integer[], which only works if the maps are generically typed, and they are probably declared raw now. Separately, getUpdateTime returns updateTime, but no such field is declared.

So the failure is a naming and typing mismatch, not a logic bug. The utility now offers fromEvdaBexDevice, getVarietyFromContactValue, getAppendResultString and getEcgEquipmentInfo. The same kind of renaming is going on around the project: getSerialIdFromEquipmentId, getEcgDbTypeFromEquipmentId, getEcgDeviceSelectTypeFromVarietyInfo, and the SettingManager and PanelMigrationManager call sites. I'll point each call at the existing method rather than add old-named wrappers to EcgUtil. Wrappers would keep two names alive for one behaviour and go against the direction the other callers are taking.

For the raw maps, the smallest change is to cast each get result: (Integer) for the three code maps and (Integer[]) for determinationStringMap. Generifying the map declarations in EcgUtil would be cleaner, but it touches a shared utility whose other readers I would have to check, so casts keep this change local. I'll declare the missing updateTime as a private long beside its getter, matching the getter's return type.

Edge cases. Casting a null lookup to Integer is harmless, but setWaveformType, setFilterType and setLeadConfiguration probably take an int. A filter or lead value with no map entry would then throw on unboxing, exactly as the existing comment warns, so that contract is unchanged. The determination lookup keeps its null check, so an unmapped determination still leaves the previous value in place. In case 4144, a variety code with no entry in determinationStringMap gives null ids. I still need to check whether getAppendResultString tolerates null, since the old path would also have received null.

The result text call changes shape. getAppendResultString takes a context, and I'll pass IxdadexConnectApplication.getContext() because EcgData has no context of its own. I need to confirm that this returns a usable context wherever EcgData is built from rows, including background work. I also need to confirm that the appended string matches what the old toString output produced, or at least what readers of the result text expect. The TRIANGLE channel-count logic, the inverted flag and date formatting all stay as they are.

A test should build EcgData from an aliveecg sample and check that the waveform type and filter type both equal the filterTypeCodeMap code for the filter. It should check that the lead configuration and device type map correctly, and that an unmapped determination leaves the determination untouched. A row with code 4144 should set the determination from the measure count and produce non-empty result text. An equipment code with no ECG match should leave the model name alone. getUpdateTime on a fresh instance should return 0.